StatisticManager keeps a single cached log record. The upload thread formats and writes that record to disk, while submit and addLogField keep adding fields to it and re-initialize it once it has already been uploaded. Only the field insertion itself is guarded, so the upload thread can format a record while another thread re-initializes it or adds fields mid-write. The current event can also be consumed by two threads at once. The result can be logs that are corrupted, half-reset or duplicated. Every record written should be a consistent snapshot, and each pending event should be added exactly once.

Right now the upload thread takes a StandardLogRecord from uploadLogs and, with no lock held, runs initializeCommonField, putHardwarePayFields and format, then cleanExpiresFile, EncryptFileUtils.write and updateLogUpdateTag. The comments say the same cacheRecord object is queued rather than a copy, so the thing being formatted is the live shared record. addLogField checks isHappenUpload and may call initialize and initializeCommonField with no lock. It holds `object` only around putField. So a reset or a new field can land halfway through format, or between the write and updateLogUpdateTag. That tag is the flag addLogField reads to decide whether to reset.

The narrowest fix is to use the lock that already exists. In the upload loop, I want the whole sequence from initializeCommonField through updateLogUpdateTag under `object`. In addLogField, the isHappenUpload check, the re-initialize and putField should all sit inside one `object` block, so check-then-reset is atomic against the writer. The inner synchronized around putField can stay, since the lock is reentrant. I'm not introducing a new lock or copying the record before queueing. Copying would change what gets queued and touch more code. Reusing `object` keeps one ordering and avoids adding a second lock the writer would need.

uploadLocalRecord stays outside the lock on purpose, so network or file upload work doesn't block callers adding fields. cleanExpiresFile and the disk write now happen while holding `object`, so submitters may wait a bit longer. That is acceptable for a background logger, but the writes should stay short. In the submit path, the read-and-clear of mCurrentEvent gets wrapped in `eventObject`, so two submitters can't both add the same event. I still need to check that other writers of mCurrentEvent also hold eventObject. I also need to confirm that nothing reachable from addLogField takes eventObject while already holding `object`, because that would allow lock-order inversion.

Tests should run concurrent submits against the upload thread and assert three things: each written log is internally consistent, there are no duplicate current-event fields, and a record that has been uploaded is reset before new fields are added to it.